Screens across the app are built for navigation through `TaggedObject.createRecordFor`. That is a general-purpose helper from the vector package, so its name does not say what the call is for. Navigation screens should be created through one clearly named screen factory, so the call sites read plainly and share a single entry point.

In this click listener, kind 0 makes the presenter's viewState show a new book screen. It gets that screen from `TaggedObject.createRecordFor(EditRelationTypeFragment::class, "RELATION_FEATURE_TYPE" to null)`. The same helper builds screens in many other places: edit book, search, camera, onboarding, delete-profile, notes and the relation-type long-click path. Those screens go to `showBook`, `showBookDetails`, `openScreen`, `navigateTo`, or serve as an initial `FragmentScreen`.

I will move every one of those call sites to `ScreenFactory.create` in `app.screens`. Each call keeps the same arguments: the fragment class plus pairs, whether written as `to`, `Pair` or `Pair2`. The null-valued "RELATION_FEATURE_TYPE" here has to still reach the editor as null. I would rather rename everywhere than wrap or alias the old helper, because a wrapper leaves two entry points. That means the factory must accept nullable pair values, `Pair2`, and a call with only the class. Because more files change, I still need to check for remaining `TaggedObject` imports. A test should confirm that the screen built here carries the fragment class and a null RELATION_FEATURE_TYPE argument.